Code that builds space requests reads a space's kind through two different accessor names, getSpaceKind and getSpaceType. The visited-users list request should use getSpaceType, the same name the other space requests and the diary cache use, and still send the same URL.

Today the visited-users request formats "visited/%d/%d/user?pageSize=%d&lastId=%d" with the space's getSpaceKind() as an Integer, then its zmObjectId, pageSize and lastId. The platform and focus-image requests read the kind the same way but pass it through SpaceTypeLookup.getSpaceTypeName. The diary cache already calls getSpaceType() on the space, so the codebase probably wants one name for this value. I'm moving this call to getSpaceType() and keeping the rest as it is. The number is still sent as a number, not looked up as a name, because this endpoint puts the numeric kind in the path, as the comment says.

This only holds if getSpaceType() returns the same number getSpaceKind() did. I still need to check that on the space model. If the values differ, the server would get a different path. The platform and focus-image requests switch at the same time. Any other callers of getSpaceKind still need a look. A test should pin the URL: kind 3, id 42, pageSize 20 and lastId 0 must still give "visited/3/42/user?pageSize=20&lastId=0" after the base URL.